Two problems in the group chat screen. First, when a picked photo cannot be decoded or processing throws, the chat still builds and sends an image message that points at a file that was never written. Second, after the chat view is finished, the stored voice mode disagrees with the speaker button, which is reset to the speaker state. The next tap then cycles from the wrong mode. Failed images should not be sent, and the voice state should stay consistent.

In the photo handling branch, `BitmapBlur.decodeSampledFile` can return null. It can also throw, and the catch only prints the stack trace. In both cases execution falls through to create `pendingMsg` as a `MsgLog` and send it through the voice path with duration 0, using a `photoFileName` that was never saved. I want to return early in both cases so that no message is built. The path where `photoFileName = photoPath` is taken directly stays as it is. Because this is a plain early return, no cleanup is needed, since nothing has been queued yet. Whether the user should see a toast is a separate question.

In finishView, the speaker state is restored based on `voiceMode`, and the button is reset with `setVoiceButton(2, ...)`, the same initial tag that `initChatView` uses. But `voiceMode` keeps its old value. Resetting it to 1 matches the documented mapping, where 1 means speaker and corresponds to tag 2. I will update the field comment to say that finishView also sets it.

Tests should check two things. A null decode or a decode exception must produce no pending message. After finishView, `voiceMode` must be 1 and the next tvVoice tap must move from speaker to handset.